HistoryFragment no longer compiles after the package reorganisation. FavoriteManager and MenuActions have moved to new packages, and the favorites adapter's accessors have been renamed. The history screen needs to build against the current layout again. Tapping a row should still play the whole list from that item and refresh the rows' play state. Loading the list should still fill the adapter.

HistoryFragment still imports FavoriteManager from com.melnodex.data.local and MenuActions from com.melnodex.ui.menu. The reorganised code puts MenuActions in com.melnodex.ui.action, and that class itself imports FavoriteManager from com.melnodex.data.manager, so both imports are stale. Sibling fragments such as DownloadDetailFragment and SongListFragment are being moved onto the new names in the same pass.

The adapter the fragment uses probably now exposes getData, setData and refresh instead of getItems, setItems and refreshPlayState. I still need to confirm those names on the adapter class before relying on them. I am choosing plain renames over compatibility shims because every caller is being moved together and keeping two names would only drift.

Behaviour must not change. On a tap with a non-null item, the fragment should get the list, check that it is non-null and non-empty, call PlayerManager.playList with the items and the item's id, and then refresh. The empty case should still only log. The load path should still hide emptyView when it exists and hand the items to the adapter.

The main check is that the module compiles. A quick manual run should then confirm that a tap starts playback at the right song and the rows redraw.